When a passenger's amount text can't be parsed as a number (for example "1.2.3", or other malformed input), the derived fields and the GST box keep showing values computed from earlier input. This leaves stale, misleading totals on screen. Unparseable input should instead reset those derived values and the GST display to zero.

In the text watcher, the raw text is first stored with setDestination. Then a try block runs the calculation, but only when getBookedSeats() is 0 and autoCalc is on. A lone "." is already treated as zero before Double.parseDouble runs. Any other malformed string makes parseDouble throw NumberFormatException. Today the single catch on Exception only logs it, so departureTime, busNumber and arrivalTime keep whatever the last valid input produced, and edtGst still displays the old value. That is the stale state I want to remove.

I'll add a dedicated NumberFormatException catch ahead of the general one. It zeroes those three fields with NumberUtils.round(0.0), the same way the existing code writes arrival time. It then pushes departureTime into edtGst. Other exceptions still go through the logging path unchanged. I'll update the comment above the try to match. I'm not validating the input up front, because the "." special case already shows the pattern of letting parse failures define the zero case.

One thing still needs a look. Calling setText on edtGst may fire its own watcher, so I should check that it doesn't loop back into this one.

A test should enter an invalid amount after a valid one and assert that all three fields and the GST text show the rounded zero. It should also confirm that the raw text is still kept.